The grindstone keeps its contents and crank progress only on the server. Clients are never told what sits in the input and output slots, or how many turns have been applied. So a player looking at a grinder sees nothing in it, or stale contents, and gets no feedback while cranking until a chunk reload. The same holds for the phantom crank's item and its turning animation. Grinder and phantom state should reach clients when the world loads and again whenever it changes, so that the block shows what it holds and how far along it is.

Right now TileGrinder keeps a two-slot inventory and a turns counter, and it saves them to NBT. Nothing sends them to clients. applyTurn increments turns and returns early while the count is still below the recipe's required turns. When the last turn completes, it moves the input to the output and calls func_70296_d, the plain inventory-changed hook. Neither path tells clients anything. BlockGrinder's right-click handler swaps stacks between the player and the grinder without marking the tile dirty. BlockPhantom sets Active to 20 on the phantom tile and nothing else. The client copy therefore never learns about items or progress.

The project already has a sync path: IAppEngNetworkTile with syncStyle, configureTilePacket and handleTilePacket, plus markForUpdate on AppEngTile. I will implement that on the grinder instead of inventing a separate packet. syncStyle answers true only for SyncTime.WORLD. configureTilePacket writes turns and then, for each slot, an id, a damage value and a count, with zeros for an empty slot. handleTilePacket reads the same layout back, rebuilds each stack (or null when the id is 0), and calls markForUpdate so the client re-renders. The stack NBT is not carried. That is acceptable for grinder inputs and outputs, but it is a limit I am choosing knowingly.

For triggering, I override func_70296_d to call super and then markForUpdate. Every path that already marks the inventory changed then also syncs, including the end of a grind. The intermediate-turn branch needs its own markForUpdate, because it returns before func_70296_d is reached. BlockGrinder should call g.func_70296_d after a hand interaction so that inserting or removing items syncs too. TilePhantom gets the same interface, carrying the item's id and damage plus Active. BlockPhantom marks the phantom for update when a turn succeeds. IOExceptions are swallowed quietly, as in the stream handling elsewhere.

Edge cases: an empty slot must round-trip as null and not as a zero-count stack. Any stack written with id 0 would be treated as empty, which is fine. The read order in handleTilePacket has to match the write order exactly, turns first and then three ints per slot. A test should place a grinder, fill slot 0, and round-trip configureTilePacket into a fresh tile through handleTilePacket. It should then check the turns and both slots, including a null output. A similar check applies to TilePhantom's item and Active.